The report form binding for the race result report screen does not build against the AndroidX data binding library. Its constructor takes a binding-component type with an unclear name, and its overridden methods use short names that match nothing in the library's binding base class. As a result the result report fragment cannot inflate and use this form. I want the binding to compile as a proper data binding class, with rebind and pending-binding behaviour working as the library expects, so the result report screen can be built and shown again.

Right now ReportFormBinding extends BirdFormBinding, which in turn extends ViewDataBinding. Its constructors take a parameter typed t.l.c and call j(...) to map the 12 binding slots (the 11 ids plus the root). After wiring the views, the constructor calls g(), and g() sets dirtyFlags to 0x1 and calls l(). The other overrides, e() and b(), check and clear dirtyFlags. None of these names is part of ViewDataBinding's API, so the @Override annotations don't hold. The abstract members the base class actually requires are also missing, which means the class cannot be concrete.

My fix is to use the library's real names. The constructor will take DataBindingComponent and call mapBindings. g, l, e and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and their bodies stay the same. I also need setVariable and onFieldChange, and both return false, because this form probably declares no layout variables and observes no fields. I could instead keep the odd names and add forwarding shims, but that would only carry names nobody can read. The slot casts stay as they are, with slot 6 as the SwitchCompat, slot 11 as the Button and the rest as TextInputEditText. The comment about argument order, where category in slot 3 comes before club_name in slot 1, still applies.

Other files change with this one. BirdFormBinding renames several fields to match what the report fragment reads, such as nosResult, point, resultBirdRingOption and velocityDecimal. It also gains an inflate entry point that uses DataBindingUtil with fragment_result_report. The fragment imports BirdFormBinding under its old binding name. A test should inflate that layout and check that the result is a ReportFormBinding and that the root is tagged with it. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.